The smart-config tests run the whole password-change flow twice: once to check that the device takes the new password and the Done step, and again only to check that no "Operation failed" alert appears once the 30 s wait would end. The duplicate slows the suite and doubles what must be kept in sync. The late-failure check should move into the existing flow test, with the same coverage.

The test that ends by tapping Done already drives the flow: it taps Next and #bsvw_btn_ok, types lamp-8899, confirms, and asserts that ClibStandIn stores that password for serial 100000001601. confirmedPasswordChangeShowsNoLateFailure repeats those steps, apart from start, loading the device list with "lnkg":2 and searching for wifi-pass, which the other test probably does the same way before the shared portion. It then settles 31000 ms, prints the screen and asserts that ShadowToast never showed "Operation failed". Nearly all of that second test's steps are a copy of work the first already does.

So I put the 31 s settle and the assertFalse in the first test, right after the password assertion and before tapping Done. That order keeps the original condition: the check runs while the user is still on the page and the device has confirmed, just as the separate test never tapped Done. Tapping Done later still has to work after the long wait. The assertions that follow, that LightTab60Fragment is on top with "[2 on stack]", also catch a late failure that closes or changes pages. The extra printScreen from the removed test is dropped, because the one after Done remains. The merged test must still fail if the confirmation timer is not cancelled and the failure toast appears.